Disk uploads (saveType 1) misbehave in several ways. A `folder` value containing ".." can place files outside the web root. With no `folder` at all, the stored path comes back wrong. A file whose name has no dot, such as "README", makes the upload fail. A ".jsp" or ".jspx" file is stored under that name inside the web application, where the container will run it.

Wanted: reject folders that leave the web root, store dotless names, record correct relative paths, and keep uploaded pages as plain downloadable data.

Today `saveFile2Disk` gets the absolute target (`webRealPath + pathName`) and lets `FolderPolicy.generateFolderByPolicy` build the directory. It then recovers the relative path with `webRealPath.substring(webRealPath.indexOf(pathName))`. When `pathName` is empty, `indexOf` returns 0, so the whole absolute path is recorded. When the folder text also appears earlier in the absolute path, the wrong slice is taken. `reName` calls `fileName.substring(0, fileName.lastIndexOf("."))`, and for a dotless name that is substring(0, -1), which throws. Nothing checks the folder before writing, so "/../outside" resolves above the root.

For the folder check I normalize `webRealPath + pathName` with `Paths` and require it to start with `Paths.get(webRealPath)`. It runs in the caller only when saveType is "1", and it throws a `RuntimeException` before any directory is created. I prefer this to stripping ".." from the string, because it judges the resolved location. For the relative path I drop `indexOf` and remember the root length, the full length minus `pathName`'s, before the policy runs. I then cut the generated path at that offset. This relies on the policy only appending below the given directory, and on the root prefix surviving `getAbsolutePath` and the slash replacement unchanged. That is probably true but worth a glance in `FolderPolicy`. In `reName`, a name without a dot keeps the whole name and gets an empty suffix. After the name policy runs, a case-insensitive ".jsp"/".jspx" ending gets "_" appended, so the container won't run the stored file. Download by dbid should still return the bytes.

Tests should check three things. A "/../outside" folder gives a 500 and creates no directory beside the web root. "README" uploaded with no folder under the uuid policy stores and downloads intact. "page.jsp" under "/upload" ends in ".jsp_" and downloads with its original content. The existing rejection of a bad saveType and folderPolicy should still hold.